The custom dialog builder uses bare literals where the Android framework has named constants. It passes the string "layout_inflater" to getSystemService and the number 8 to setVisibility. It also casts to Button in places where only a plain View method is called. This makes the code harder to read and to check. It should express the same behaviour with the framework's names, and nothing visible should change.

In CustomDialog's builder, create() looks up the inflater with getSystemService("layout_inflater"). When positiveText or negativeText is null, it hides the button with setVisibility(8). A reader has to know that these are the values of Context.LAYOUT_INFLATER_SERVICE and View.GONE. I swap in the constants, which have exactly those values, so behaviour stays the same. View.GONE, and not INVISIBLE, is the right name for 8. A hidden button should take up no space, and 8 already means GONE. If View is not yet imported in this file, I need to add that import.

The listener wiring for the positive, negative and cancel buttons casts findViewById to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. I drop it there. I keep it where setText is called, because setText needs the Button (TextView) type. Other files in this cleanup are similar readability renames, for example in DialActivity, so this is part of a broader tidy-up and not a fix. A test, if wanted, should check that a builder with null positive or negative text shows that button as GONE. It should also check that clicks still reach the positive, negative and dismiss listeners.